BaseActivity calls the action bar and fragment manager through unclear one-letter methods (a(...)) instead of the support library's named API. The screens built on it, such as the splash, save, welcome and sign-up activities, need the up arrow shown and their fragment actually added and committed.

Right now onCreate calls ab.a(true) on the support ActionBar, and addFragment gets a FragmentTransaction from getSupportFragmentManager().a(), then calls a(containerViewId, fragment) and a() on it. These names are unclear and probably do not match the support library's real methods. The new subclasses depend on addFragment to put their fragment into R.id.fragmentContainer, and the presenters they inject receive that fragment. So the transaction has to begin, add and commit in a way I can read and trust. I am changing the calls to setDisplayHomeAsUpEnabled(true), beginTransaction(), add(containerViewId, fragment) and commit().

I am leaving the null check on ab and the Preconditions.checkNotNull(fragment) guard where they are. Nothing else about the method's shape changes. I am keeping commit() rather than commitNow() or commitAllowingStateLoss(), because the subclasses only call addFragment from onCreate and only when findFragmentById returns null, so a recreated activity does not add the fragment twice. The rest of the project probably has similar one-letter calls and still needs a look. A test should check that one of these activities has its fragment in the container after onCreate, has it exactly once after recreation, and shows home-as-up.